In the film share uploader, the image-preparation helper names its directory parameter `movieId`, but the Javadoc describes it as the name of the directory where images are saved. The name misleads readers and callers. The parameter should be named for what it actually is, with no change in behaviour.

`prepareImages` takes a list of local image paths and a string that it only uses as a folder name. In a background thread it saves each bitmap under `FileUtils.SDPATH` plus that string plus "/", named after the file without its extension. It then lists every file in that folder to build the local paths. The Javadoc already calls the argument the directory name for saved images, but the parameter is called `movieId`, as if it had to be a movie identifier. That suggests a coupling the method does not have. Callers may well still pass a movie id, which is fine, but the method should not assume it.

I am renaming the parameter to `dir` and updating the `@param` tag, the inline comment, and both uses, the `saveBitmap` folder argument and the `File` built from `SDPATH`. It is a private method, so its signature has no outside callers, and Java binds arguments by position, so call sites stay untouched. The behaviour is identical, so no new test is needed. Any existing test that checks images land in `SDPATH` plus the given folder should still pass.